When a fullscreen ad that loaded successfully fails at show time (for example, Unity Ads has already played its one loaded placement), the Google mediation caller never gets any close or end signal, so the app waits forever. A show failure should still end the show and report the ad as closed, so the app can continue.

Today the Unity Ads, AppLovin and Vungle adaptees report a show or play failure the same way they report a load failure, through didFailToLoadAdwithError with codes 80031, 10511 and 80011. The mediator drops load failures once show() has been called, so that report is swallowed. Nothing else tells the mediator the show is over, and the adapter's callback never receives onAdClosed. I keep the existing error reports, which other code probably relies on for logging or the error codes. After each one I also call adapterDidCloseAd and mediatorResume. That ends the show through the normal close path, without changing how the mediator treats load failures after show, which may be intended.

I do this in both Unity adaptees (interstitial and reward), in AppLovin's onAdDisplayFailed and in Vungle's play-failure callback. I still need to check that a later real close can't produce a second close. The test loads two interstitials from one Unity placement in zone 2005. It shows the first, dismisses its dialog, then shows the second, which fails, and it must see onAdClosed on the second.